The cart floating button's haptic call in the bestseller listing screen passes bare integers, 1 and 2, that nobody can read without looking up the Android API. Readers should see plainly which feedback type and flag are meant, with runtime behaviour unchanged.

In the bestseller listing, the block that animates the cart FAB calls fabContainer.performHapticFeedback(1, 2) before the FlipInX animation. In the Android API, feedback constant 1 is VIRTUAL_KEY and flag 2 is FLAG_IGNORE_GLOBAL_SETTING. So the call already does the right thing, but the intent is hidden. The fix is to import android.view.HapticFeedbackConstants and name those two constants. Because they have the same values, the compiled call is the same. I keep the surrounding try/catch as it is. The comment says it swallows the exception thrown when the static fabContainer or cartCountView is unset, and I don't touch that here.

The same literal call sits in the search view's FAB code, so that file gets the same treatment. Other screens with raw orientation, visibility, intent-flag or importance numbers are being named in the same pass. No behavioural test applies. A build that compiles and a quick tap on add-to-cart, to confirm the vibration still fires, is enough.